Tapping "Расшифровать" on a second voice message while another recording is still being transcribed gives the user nothing: that message's transcription area stays hidden, with no hint of why. The button is also offered even when the messenger service's own transcription is chosen in the settings, although this part of the program does not run that kind. The second tap should instead show "Уже расшифровывается другая запись. Попробуйте позже.", and the button should not appear while the messenger service's transcription is selected. Chat tests should cover both cases.

Today the deferred step of kind 7 in `Callback` handles a transcription request that cannot run because another one is in progress. It takes the `TranscriptionSettings` entry from the `EngineConnection`, sets `muted` to false and `hidden` to true, and calls `TranscriptionCache.notifyUpdate`. The second message's transcription view therefore stays hidden and the user gets no explanation. In `ChatFragment`, the "Расшифровать" bubble is added to every voice message without any condition, so it appears even under the messenger-service setting that this code does not run.

For the busy case, I don't want to keep setting flags by hand. I'll send it through the same failure path that other transcription errors use, with a "BUSY" reason, so the text view fills with the busy message and becomes visible the same way the "recognizer missing" text does. Before I rely on `VoiceTranscriber` being built from a null context and a null third argument, I need to check that it handles those nulls and that `fail` maps "BUSY" to that message. For the button, `ChatFragment` should ask `TranscriptionCache` whether this message can be transcribed here, and that check should read the stored preference. This keeps the decision in one place and leaves it out of the view code.

The test fixture needs care. To get two voice messages, I register a second ogg file with id 7, and that adds a message to the bot's history. `openChat` currently waits for exactly 6 children, so it should wait for the history size capped at 50 instead. I'm assuming 50 is the number of messages the chat loads; I should confirm that. When the chat is reopened in the new part of the test, I expect 7 children. The preference lives in the "kod_dela_transcription" shared preferences under "telegram". A test that sets it must not leak it into other tests, so teardown removes that key.

I'll also remove the now-unused imports in `Callback` and look for any other code that reads `muted`/`hidden` on `TranscriptionSettings` expecting the old behaviour.

The test should pin down the following. The first recording plays, and tapping "Расшифровать" on it and then immediately on the second leaves the second showing "Уже расшифровывается другая запись. Попробуйте позже.". The first still ends with "Локальная расшифровка недоступна для системного распознавателя этого телефона." and is visible. After the "telegram" preference is set to true and the chat is closed and reopened, the voice message at position 4 has no "Расшифровать" bubble. The test is renamed to cover both the missing recognizer and the concurrent recording.